When a chosen username is already taken (a 301 response), the signup screen suggests a new name by appending a random fractional number, for example "loyalpath2.5". Dots and long decimals make poor usernames. The suggestion should carry a whole number from 0 to 7 instead.

Right now, when the availability response's messageCode contains "301", the handler marks et_username with "Already taken". It then sets the field to the trimmed current text, formatted with "%s%s", followed by Math.random() * 8. That value is a Double in [0, 8), so the suffix prints with a decimal point and often many fractional digits. The comment above the branch even documents the "2.5" example. Truncating with .toInt() gives an integer in 0..7, which formats cleanly. I prefer that to rounding, which could produce 8 and skew the distribution, and to adding a Random instance, which is unnecessary for this.

The setText also reaches the TextWatcher and triggers another check. That loop and its repeat-until-not-301 behaviour stay as they are. The comment needs updating to describe a whole number and the "loyalpath2" example. Names can still grow across repeated collisions, and a repeated digit may collide again. A test should pin that the suggested text equals the base name plus a single digit 0–7, with no dot.